On the waiter screen, when there are no tables, a hint invites the waiter to create one, but tapping it does nothing. Tapping the hint should open the new-table popup, so a waiter with an empty floor can start from the spot the screen points them to.

In WaiterActivity, the new-ticket button already opens NewWaiterTicketDialog through supportFragmentManager. It checks FinedineApplication.dialogShowing first and sets the flag once the dialog is shown, which prevents stacked popups from repeated taps. The createtabletext view, which shows the empty-tables hint, has no click listener, so the hint cannot be acted on. I'll attach a listener to it that follows the same guard pattern and shows NewTableDialog(this) with the tag "NewTableDialog". Reusing the dialogShowing flag, instead of some separate check, keeps this popup from opening while another one is up and leaves it consistent with the rest of the screen.

I look the view up as nullable, View?. I still need to confirm that createtabletext exists in every layout this activity inflates, because the setOnClickListener call as written would still fail if the view is missing. I also need to check that NewTableDialog clears dialogShowing when it is dismissed. If it doesn't, later popups stay blocked. A test should tap the hint and confirm that exactly one new-table dialog appears, even when tapped twice, and none while another dialog is showing.